The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` or `(Button) findViewById(...)`. This adds noise to every view lookup, and lint or the IDE flags each one as a redundant cast. We want these lookups to read cleanly and rely on the assignment target for the type, with no change in behaviour. Every affected screen should be covered, starting with the camera screen.

In `inits()` and `prepareCamera()` the camera activity casts each lookup into its field: `mPhotoImageView`, `mFlashImage`, `mImagesRecycleView`, `mRemoveButton`, `mFinishButton` and `mFrame`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The program behaves the same without them. A wrong view type still fails with a `ClassCastException` at the assignment, so nothing is lost by dropping the casts. One cast stays. It is the `(SurfaceView) findViewById(R.id.CameraFragment)` passed as an argument to the `Preview` constructor, where there is no assignment target and the type would instead be inferred from `Preview`'s parameter type. Removing it would probably break compilation, or at least make the call depend on how `Preview`'s parameter is typed. I leave it alone.

The same cleanup goes into the other activities so they stay consistent: login, driver list, add help driver, the image pager and the site map. I only touch direct assignments to typed fields or locals. I do not rename anything or restructure the listeners. There is no new logic to pin down with a test. A build is the real check, and after that a quick launch of each screen confirms the layouts still bind to the expected view types.